During play the game keeps loading textures it never frees. Every shot's splash, every newly spawned player, NPC and projectile, and every infection that spreads by touch loads its own copy of a sprite sheet. Restarting after game over leaves the finished game's textures in memory. Over a long session memory use only grows. Textures should be loaded once per game, shared by the entities that use them, and released when that game ends. The device tests should catch any regression.

At the moment the entity factory calls new Texture for the player, NPC, indicator and projectile sheets inside each create method. ProjectileLifetimeSystem loads Splash_64x16.png every time a shot turns into a splash, and CollisionSystem loads indicator8x16.png each time an infection passes to a character. None of these are disposed, so the managed texture count rises with every shot and every infection. The fix is to hold each sheet in one field of its owner, reuse it, and add a dispose method there. I could have used an AssetManager, but one-owner-per-sheet fields are enough for the small number of sheets involved. In CollisionSystem the new indicator can reuse the infecting entity's infection sprite texture, so that path loads nothing at all. The screen's teardown probably has to call the factory and system dispose methods so a restart releases them. That wiring still needs a look.

Managed texture counting gives a test a simple measure. In PlayTest I am adding a helper that reads Texture.getNumManagedTextures on the device thread. The shot test records the count before two shots and splashes and asserts it is unchanged afterwards. The infection test checks the count again after the NPC touches the player. The restart test takes the count once the player is almost fully infected, before the game-over window appears. It then checks that the count matches once the new game's screen is up. That pins down that the old game releases what it loaded and the new game loads no more than the old one had.

One edge case is that the count also holds textures from the HUD and the map. The comparisons are relative, so those cancel out as long as the restart reloads the same set.